SecondaryAccessControl still imports BAC key spec and CVCA file types from the old local packages (chip, lds), and its result and configuration types (AccessConfig, CaResult, DocumentType2, ResultCodes) from the verification package. The rest of the passport reading code is moving to the JMRTD library types and a shared app.passport model package. Until this class uses the same types, what it sees does not match what PassportUtils and the authenticators produce. This step needs to build and behave as before on the consolidated types.

This step reads EF.CVCA through PassportUtils.readCvcaFile and casts the returned value to the local CvcaFile type. If that read fails, it logs the error and carries on with the fixed reference instead. In the BAC branch of the credential loop, it casts the access key to the local BacKeySpec to get the document number for doEactaWithDocumentNumber. PassportUtils is moving to org.jmrtd.lds.CVCAFile, and it constructs and returns that type. AuthResultBuilder and PaceBacAuthenticator are moving to org.jmrtd.BACKeySpec. Once they move, the casts here would fail at runtime against the objects actually produced, or would simply not compile. The same applies to AccessConfig, CaResult, DocumentType2 and ResultCodes, which other classes now take from app.passport.

I'll swap the imports for the JMRTD and app.passport types and update the two casts to CVCAFile and BACKeySpec. I'm not adding adapters or wrapper conversions. The other classes already share these types, so converting back and forth would only keep two parallel models alive. The remaining org.jmrtd imports, d_2, e_2 and the protocol result classes, stay as they are. Control flow stays the same. A null cvcaData still leaves cvcaFile null, a parse failure is still caught and logged, and a successful BAC attempt still ends the loop.

Tests should cover a few cases. A chip whose EF.CVCA parses should give a CVCAFile here without a ClassCastException. A BAC-complete session should pass the document number from a BACKeySpec into EAC-TA and record PRESENT_SUCCEEDED. A failed CVCA read should still take the fallback path. I still need to check the remaining callers and the other steps for leftover references to the verification-package types.